On the home screen, the header slideshow and the per-child task tables go wrong once the list is refreshed or cards are recycled. The slider images come out in arbitrary order. After a pull-to-refresh, the header does not rebuild its slides. A card that is rebound, or a newly created one, can show another child's task rows or none at all. The February date label also reads "February" where every other month is in Indonesian. Each card should show exactly its own child's tasks, the slides should appear in numeric order, and the date should read "Februari".

In `CustomAdapterHome`, the header branch builds `file_maps` as a `HashMap` keyed by "1" through `total` and then adds one `sliderView` per key. A `HashMap` does not guarantee the order of its keys, so the slides can appear in any order. The loop is also guarded by `if (!tampilHeader)`, and `tampilHeader` is set to true after the first bind. Any later bind, on a new view holder or after a refresh, therefore skips building the slides. The content branch works the same way for tasks. The rows for `parts` are added to `vh2.tableLayout3` only when `!tampilKonten`, and nothing clears the table first. A recycled holder keeps the rows it showed for its previous child. A fresh holder bound after the flag was set gets no rows at all.

One adapter-wide boolean cannot track the state of many view holders, and that is the root cause. I could try keeping a flag per holder, but RecyclerView rebinding is expected to be idempotent. The simpler rule is to reset the container and rebuild every time. So I'll call `vh1.sliderShow.removeAllSliders()` before the slide loop and drop the guard. I'll switch to `LinkedHashMap` so insertion order (1..total) is kept. For tasks, I'll call `vh2.tableLayout3.removeAllViews()` before the `getTugas().equals("-")` check. That way the "-" case also ends up with an empty table instead of stale rows. Then I'll drop the `tampilKonten` guard. `tampilHeader = true` can stay; it no longer gates anything here, but I should check whether other code reads it.

The month mapping turns English names into Indonesian ones. The "february" case returns "February", which I'll correct to "Februari" so it matches the `id` locale.

Tests should pin down several things. A rebound holder and a freshly created holder, each bound to the same position, must show exactly that child's task rows and nothing extra. The header slide count must equal the configured `slide` total, for example 3, with the slides in order. The date text must now match the plain Indonesian format with "Februari", so the test no longer needs to swap in "February". The refresh behaviour, where a failed refresh stops the spinner and a late response after the activity is destroyed is dropped, probably involves other files. I'll cover it alongside this change.